Opening a follow list wipes details such as city that were stored earlier from a user's full profile page. The list's entries carry only partial profile data, and saving them overwrites the stored fields with empty values. Saving a partial profile should keep whatever was already stored for fields it does not carry.

The update path in UserDetailDb fills a ContentValues from the UserInfo, with serialized fields such as makecall and sendmessage built via gson. It then calls updateRows on tab_user_detial for the userid, which writes every column it was given. When the UserInfo comes from a partial source like the follow list, fields such as city are empty. Gson probably also turns absent objects into the text "null", so those get written too and clobber good data. I'll filter the values before updating and drop any key whose string form is empty or equals "null". I iterate over a copy of keySet so that removing keys is safe. If nothing is left, I return flag early, because an update with no columns would fail.

The catch is that a field can no longer be cleared on purpose through this path. Whether anything relies on that still needs a look. A test should open a user's detail page so the city is stored, open a follow list containing that user, and check that the city is still set afterwards.